The add/edit asset screen cannot show a form for the "cyvaTra-cc-piping" asset category. Choosing it builds no form at all, so users cannot create or edit piping records under a CC circuit the way they can for the other cyvaTra categories.

`buildContainers` in `AddEditAssetManagementFragment` switches on `assetCategoryType`. It covers "cyvaTra-cc", "cyvaTra-se", "cyvaTra-cc-features" and the SE-features case. There is no branch for "cyvaTra-cc-piping", so that category probably falls through to a default and gets no containers. The piping form builder already exists in `AssetFormFields2` as `getPipingContainers`. What is missing is the dispatch branch and the import. That builder takes `prefill`, `isEthaca` and the dynamic labels, where the features builder takes only `prefill` and the labels, so I pass all three and cast the asset to `CyvaTraCCPiping?` so that a new record, with a null asset, still works.

The piping form picks a parent CC circuit. Its options probably come from the systems-with-CC-assets list in `MasterData`. The repository currently fills that constructor slot with an empty `ArrayList()`. I replace that one slot with `database.systemsWithCCAssets().getSystemsWithCCAssets()`. The arguments are positional, so I keep the count and order the same. A screen test should open the "cyvaTra-cc-piping" form and confirm that "CC-100-01" can be picked for `circuit_id`.